The short-break nap picker still shows English labels ("10 min", "Power nap", "Custom", "Your own length") while the rest of the app is in Chinese. Every nap duration option should be shown in Chinese so the screen reads consistently for our users.

In ShortBreakFragment, napDurations is a hard-coded list of four NapDuration entries: 10, 20 and 30 minutes, plus a custom entry with a null length and the last flag set to true. Each entry carries a label and a subtitle as English literals, so the picker shows English next to otherwise Chinese UI. The minute values, the null value for custom, the boolean flags, and customDuration and selectedDuration all stay as they are. Only the display text changes: "10分钟"/"能量小憩", "20分钟"/"短时小憩", "30分钟"/"长时小憩", and "自定义"/"自己设定时长".

I could move these strings into string resources, as the synthesizer tests now do with getString. But napDurations is a property initializer that runs before a Context is attached, so resource lookup there would need restructuring. Inline literals keep the fix small. Nothing should match on the old English label text, though code or tests that compare against "Custom" still need checking. A test should assert that the rendered labels and subtitles match the new Chinese text, and that choosing the custom entry still behaves as before.